The Glance widget base type appears under several unclear names (mr0 in some places, WidgetDefinition in others) even though it is one type. Code that walks each widget instance becomes hard to read and cross-reference. Everything should refer to it as GlanceAppWidget.

Today applyEachItem takes its widget parameter as mr0 and declares its receiver local as mr0. The weekly and slim widget receivers refer to the same base type under different names. The weekly one uses mr0, and the slim one uses WidgetDefinition. Both store a concrete widget in glanceAppWidget and return it from getGlanceAppWidget. The cause is only naming: one type carries unclear and inconsistent labels, so nobody can easily tell that these sites share a contract. I am renaming the type to GlanceAppWidget everywhere rather than adding an alias or a wrapper. An alias would keep two names alive, and a wrapper would change types for no reason.

In this function the change is limited to the type of the parameter and the type of receiver. The coroutine state machine, its frame fields and the suspension states stay as they are. I still need to check every other place that names mr0 or WidgetDefinition, including the $stable combinations in the receivers. No behaviour changes, so the test is that the project compiles and the widgets update as before.